The codebase has two utility classes for checking whether a collection is empty, CollectionUtils and CollectionUtils2, and callers are split between them. Some files even import both. The emptiness checks should all go through CollectionUtils so there is one obvious helper, and the duplicate can eventually go away without behaviour changing anywhere.

PostContentRichView calls CollectionUtils2.isEmpty twice. In bind, it hides the view when the content fragments are empty or the first fragment's type is not 7. In createItem, it picks the text-only layout when there are no pictures. The same call appears across adapters, activities, view models and Kotlin views, sometimes next to an import of CollectionUtils. Keeping two near-identical helpers invites drift and confusion. I am consolidating on CollectionUtils because several callers already import it, rather than renaming or merging in the other direction.

The edge case that matters is null. The comments here and elsewhere treat "null or empty" as empty, for example the picture list and the marks in MarkListComponent. Before switching each call site, I still need to confirm that CollectionUtils.isEmpty treats null the same way and accepts the same argument types, including a raw Collection<?> cast and Kotlin Lists. Files that imported both helpers just drop the CollectionUtils2 import. A test should pin down that bind hides the view for null and for empty fragment lists, and that createItem picks the text layout for null and for empty pic lists.